When the store info request returns a response with no body, the store screen crashes. When the request fails outright, the loading dialog closes and the user gets no message at all. The screen should survive an empty response, and on a failure it should show a connection error in the user's chosen language, English or Arabic.

Right now `onResponse` dismisses `customDialog` and passes `response.body()!!` into `ServiceCall`. Retrofit gives back a null body for error status codes and for some empty payloads, so the `!!` throws and takes the activity down. I'll read the body into a local and call `ServiceCall` only when it is non-null. On a null body the dialog is still dismissed and nothing else happens. I could add a message for that case too, but the crash is what matters here. `onFailure` currently only dismisses the dialog, which leaves the user with a silent failure.

For failures I'll show a short Toast. The language check follows the pattern the screen probably uses elsewhere: `LanguagePreferences(context).Language()` compared to "En" ignoring case, choosing between `str_connection_error` and `str_connection_error_ar`. I still need to confirm that both strings exist and that `context` is valid inside this callback. A test should cover three cases: a null body does not crash, a failure shows the English toast, and a failure shows the Arabic toast when the language preference is not English.